The file manager fragment is harder to read than it should be. Several names say the wrong thing. The directory-click callback calls its path argument "search". The copy/move flag is "copyBoolean". The method that only scrolls the list to a newly created file is called as if it opens the file. The debug log code uses unclear variable names. Bare numbers stand in for the default sort order and the shared-preferences mode, and view lookups carry casts they no longer need. I want the fragment tidied so its intent is clear, with no change in behaviour.

Right now the fragment reads its views with explicit casts such as `(TextView)`, `(ImageView)` and `(RecyclerView)` around `view.findViewById`. The generic `findViewById` already infers the target type, so those casts are only noise. Some nearby lines, like `mTvInstruction` and `mClFileManager`, already skip the cast, which makes the inconsistency stand out. Dropping the casts everywhere makes the block uniform and changes nothing at runtime.

The names are the bigger problem. `OnDirectoryClickListener.onDirectoryClick(String search)` receives a directory path, not a search term, so the parameter should be `path`. The copy/move boolean is `copyBoolean` in both `OnFileCopyOrMoveListener` and `onFileCopyOrMoveClick`, and `isCopy` says what true means. Renaming parameters in an interface does not break implementers, because Java does not bind parameter names. So the host activity keeps compiling, though it probably deserves the same rename later for consistency.

`openNewFile(fileName)` is the most misleading name. Its doc comment says it scrolls to the first item whose name matches exactly and does nothing for an unknown name, and the body only calls `smoothScrollToPosition`. I am renaming it to `scrollToFile` and updating its single call site inside the `Runnable` posted to `mRvFileManagerItems`. It is private, so nothing outside the fragment is affected. In the debug log writer, `file` is really the `test_log` directory and `gpxfile` is the text file, so I am renaming them to `logDirectory` and `logFile`. The overwrite-on-each-call behaviour described in the comment stays exactly as it is.

I am also replacing the magic numbers. `getSharedPreferences("shared_prefs_events", 0)` becomes `Context.MODE_PRIVATE`, which is the same value with a readable name. I still need to confirm `Context` is imported in this file. The sort default passed to `mSharedPreferences.getInt("shared_prefs_sorting", 0)` becomes a named constant from the model's `Constants` class, which requires a new import. Before relying on `SORT_LAST_MODIFIED`, I have to check that it really equals 0 and is the sort id the adapter treats as the default. The comment above that line says the default is 0. If the constant has a different value, the first-run sort order would change silently, and that is exactly what this cleanup must not do.

`updateDirectoryPathInDirectoryMap` assigns `new GetDirectoryMapHelper(getActivity())` to a local that is never read. The constructor probably does its work as a side effect, so I am keeping the construction and dropping the unused variable. That removes the warning without changing what runs. A cleaner design would put that work in an explicit method call, but that touches the helper class and falls outside this pass.

Since the goal is zero behaviour change, tests should pin down the existing behaviour, not new behaviour. On a fresh install with no stored sort preference, the adapter should be sorted with the same id as before. After creating a file, the list should scroll to the item whose name matches exactly, and an unknown name should leave the scroll position alone. The copy/move callback should still forward the same boolean to the activity. The debug log should still replace, not append to, `test_log.txt`.